The loading view, like other views in the app, pulls its colors through an R class from another package, and uses view-ID constants (ZOOM_OUT, PLACES, QUIT) as color resource IDs. These resolve to the wrong resources or fail. It should use the app's own R class and real color resources for the splash gradient and small text.

Right now LoadingView imports R from com.google.android.marvin.intersectionexplorer. It fills the splash text's gradient shader by calling getColor on R.id.ZOOM_OUT and R.id.PLACES, and colors the small text with R.id.QUIT. Those are identifiers of views or menu items, not colors. Passing them to getColor gives wrong colors, or throws if the ID doesn't exist as a color. The cause is that both the package and the resource type are wrong. I'll import com.google.android.maps.driveabout.app.R and look up the colors by name: splash_gradient_start and splash_gradient_end for the LinearGradient, and splash_small_text for the second line.

I'll keep the raw numeric dimension and string IDs (2131230765 and the others) for now. They are unclear, but swapping them is a separate step. The same fix is going into DirectionsListItem and TextFormatter. The color entries probably need to be defined in the app's resources, and I still need to check that. A test should inflate LoadingView and check that it resolves all three colors without throwing a Resources.NotFoundException.